Every list fragment throws a ClassCastException saying the host activity "must implement fechado" when it does not implement listListener. That name is wrong and misleads anyone debugging a bad host. The message should name the real interface. The unclear user accessor getUser_2 should also have a name that says it returns the current user.

In NotasListFragment, onAttach casts the activity to NotasListFragment.listListener. When that cast fails, it throws a new ClassCastException whose text says "must implement fechado". No interface called fechado exists here, so the message points the developer at the wrong thing. The view setup then reads the user with getUser_2() from MyApplication. The purpose of that name is unclear. The code plainly treats it as "the user the app currently holds", because the fragment reads it again each time the view is built.

I'll fix the message to say listListener. I'll also switch to getCurrentUser(), which probably means renaming the method in MyApplication rather than adding an alias, so the old name doesn't linger. The same call pattern repeats across ContaCorrenteFragment, HistoricoCursosFragment, the Creditos fragments, ListagemCursosFragment, PlanosPagamentoListFragment, RecursosBVUserFragment, SitFinanceiraDescFragment and others, and the same message repeats in all of them except RecursosBVUserFragment and SitFinanceiraDescFragment. All of them must move together, or the build breaks on the renamed accessor. Behaviour stays the same: the same user object and the same empty-courses check. A test could attach the fragment to an activity that doesn't implement listListener and assert that the message contains "listListener".